The shared animation helpers and the loading indicator's API are being reshaped: the wait-for-animator-end helper moves off its utility object, and the indicator's accessors get clearer names. The connecting screen's phase-switch animation still uses the old calls, so it no longer builds. It should compile against the new API. The fade-out, phase switch and fade-in must behave as before.

Today runPhaseAnimationCoroutine first waits on the indicator's current run through AnimatorUtils.awaitAnimatorEnd(binding.loadingIndicator.animator()). It then fades the indicator and the fragment to 0 with an AnimatorSet built from loadingIndicator.alphaAnimator and the fragment's createAlphaAnimator, and waits for that set. With both views transparent, it clears viewModel.showTimeoutWarning and sets a single 240000 ms duration. Last, it fades both back to 1 and waits again. The helper is now a top-level awaitAnimatorEnd in com.belsaro.ui.utils. The indicator exposes startAnimator() and createAlphaAnimator(), so every call here has to follow. The sibling animationWaitCoroutine already uses startAnimator() to get the animator it awaits, so I use the same call here rather than keeping a separate accessor.

The catch is the comment's promise: the code waits for the indicator to finish its current run. I still need to check whether startAnimator() hands back the running animator or restarts it. A restart would add a full extra run before the fade. The order matters and must stay: fade out, switch the phase, then fade in. A test should confirm that showTimeoutWarning flips and the durations change only after both alphas reach 0, and that fade-in ends at alpha 1. Other callers of AnimatorUtils and of the old indicator names probably need the same update.